The settings screen is hard to read and risky to edit because it is full of bare numbers and hand-typed Android strings: intent flags, window flags, result codes, the ringtone picker action and its extra keys, and the attach-data marker. A reader cannot tell what 131072 or 2097152 means, and one typo in a copied string would quietly break ringtone picking or map import. The intended and standard platform meaning should be visible in the code. The behaviour must stay exactly the same: launching settings, importing maps (including from other apps), and choosing a notification sound.

The preferences activity drives three flows with literal values. The static start method adds flag 131072 to its intent. The import path in onActivityResult sets window flag 16 with a mask of 16, then adds 2097152 and 128 while the import runs, and clears them again at the end of onPostExecute. onCreate and onNewIntent check for the category string "android.intent.action.ATTACH_DATA" and call onActivityResult with request code 3 and result -1. The ringtone key builds a picker intent from strings such as "android.intent.action.RINGTONE_PICKER" and several "android.intent.extra.ringtone.*" keys, with type 2. Request code 5 then reads "android.intent.extra.ringtone.PICKED_URI" when the result is -1. None of this is wrong, but none of it says what it means.

I want each literal replaced by the framework constant of the same value. That way the meaning shows in the code and the compiler checks the spelling. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 16, 2097152 and 128 are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. -1 is RESULT_OK. 2 is RingtoneManager.TYPE_NOTIFICATION. The ringtone strings map to RingtoneManager.ACTION_RINGTONE_PICKER and the EXTRA_RINGTONE_* constants. The attach-data string is Intent.ACTION_ATTACH_DATA. This needs imports for RingtoneManager and WindowManager. The comment in onActivityResult that calls the code "result -1" should say RESULT_OK so it matches the code. Because getParcelableExtra is generic, the explicit (Uri) cast on the picked URI can go.

I am choosing plain constant substitution over something bigger, such as private named constants or a helper that builds the picker intent. The framework already names these values, and a local alias would only add a second name to keep in step. The request codes 2, 3, 5 and the customIntentExtra key are the app's own values, with no platform equivalent, so I leave those alone. A few literal comparisons and flag calls in the import path may still use raw numbers after this pass. I should sweep the file once more for consistency, checking each value one by one.

The main risk is changing a value by accident, so I check each one. Every constant I use has the same numeric value or string as the literal it replaces. That includes the category check: the activity really matches on a category whose text equals the ATTACH_DATA action name, which is unusual, and I keep that meaning rather than switching to an action check. The sender has to agree. MainActivity adds that same constant as the category when it forwards a content or file URI, so both ends stay matched. The silent-ringtone handling, where a null picked URI is stored as the silent value, must stay as it is. So must the three-way preselection from getRingtone: null selects the default notification URI, an empty string selects nothing, and anything else is parsed as a URI.

The same cleanup belongs in the other activities. In MainActivity that covers the VIEW action, the content and file schemes, the not-touchable flag, and the API 26 checks through Build.VERSION_CODES.O. In the splash screen it covers MODE_PRIVATE, ACTION_MAIN, RESULT_OK, the toast length, the hide-navigation UI flag and the fullscreen flag. The point is that the whole launch and import path reads the same way. The other activities probably hold more literals that still need a look.

A test should pin down behaviour, not wording. The intent from start should carry the reorder-to-front flag. The ringtone picker intent, captured inside the chooser, should have the picker action, notification type, both show-default and show-silent set to true, the default notification URI, and the right existing URI for a null, empty or stored ringtone. A result with code 5 and RESULT_OK should store the picked URI, or the silent value if it is null. An intent that has the attach-data category should trigger the import with request code 3 in both onCreate and onNewIntent.